The single-select cart row binding probably does not compile or keep its view model, because it stores and reads the view model under a field name that does not match the one its binding base class declares. The row should store the view model it is given and render from it.

Right now the setter in InfinityCartSingleSelectBindingImpl registers slot 0 with updateRegistration(0, viewModel), writes the value to mViewModel, and marks dirty bit 0x1. executeBindings copies mViewModel into a local before it computes the colours and visibilities. The base class InfinityCartSingleSelectBinding probably names this field viewModel rather than mViewModel, but I still need to check that. Sibling bindings are being moved to clearer names in the same effort, such as setText, ItemAnimator and onItemClick, so fixing the field name fits that work. I am keeping the same field for both the write and the read, and changing nothing else in the method.

The main risk is shadowing. The setter parameter is named viewModel, and so is the local in executeBindings. Both uses therefore need an explicit this.viewModel, or the setter assigns the parameter to itself and the local reads itself. Other code that reads mViewModel on this class still needs a look. A test should set a view model, run executePendingBindings and check that the title and subtitle colours and the secondary and tertiary visibility follow it. It should then set null and check that binding runs without crashing.